When the church tax calculation fails, the error only says that calculating church tax failed. The reason is not given. Users and support cannot tell why it failed. The error should include the warnings the failed calculation produced, so the cause can be seen without further digging.

Right now both places that throw TaxCalculationException for "error.calculating.church.tax" pass only the message key. In CapitalReduction the message goes through owner.getMessage(key). In TaxCalculationService it goes through localize(key). The failed result carries a WarningsCollection (mr.getWarnings(), result.getWarnings()), but nobody reads it, so the reason is lost. I want one place that turns a WarningsCollection into text. I'll put it on the collection itself as a small getText method. It maps each LocalizedWarning to getMessage and joins the messages with a single space. An empty collection then gives an empty string rather than null. That way both callers don't each repeat the same stream code.

TaxCalculationContext.getMessage has to accept varargs and pass them on to messages.format. Existing callers that pass only a key stay valid. The bundle text for "error.calculating.church.tax" probably needs a placeholder for the reason. localize in the service also still needs a check that it takes arguments. Tests should pin down the joining order and separator, the empty case, and that the thrown message contains the warning texts.